On a fresh launch, the main screen's first tab (Home) never sends its screen view to analytics, so the first Home visit goes uncounted. A tab switch does announce its page, and a cold start should announce the first page the same way, exactly once.

Right now, headerView.setHeaderViewpager(mainViewPager, EVT_CATEGORY_MAIN) is where the header starts listening to the pager. By then the first page has already been selected, so that selection never reaches pageSelectedListener. onResume also ran earlier, before any tabs existed, so its page announcement had nothing to announce. Between the two, the initial Home screen view is never sent. I will post a Runnable on mainViewPager so the page is laid out first, and then call pageSelectedListener.onPageSelected(getCurrentItem()). That reuses the same path a tab switch takes instead of calling the tagger directly.

The Runnable calls onPageSelected only if the lifecycle is at least RESUMED. If the screen is covered, for example by the intro, onResume probably reports the page when it comes back, so this avoids a double hit. I will add an import of androidx.lifecycle.Lifecycle. The test should reset the tagger's last-sent screen and wait for the Home screenview. After settling, it should assert exactly one was sent.